Several wallpaper tests each repeat the same block of code to play the system live-wallpaper picker. The block checks the opened intent and the offered service component, grants the component permission, sets the wallpaper and answers OK. The duplicated steps are noisy and will drift apart. Each test should instead state in one line that the picker offered its service and the user set it.

Right now FourKWallpaperTest takes the next activity started for result from the shadow activity. It asserts the action is ACTION_CHANGE_LIVE_WALLPAPER and that the EXTRA_LIVE_WALLPAPER_COMPONENT extra equals the FourKLiveWallpaperService component. It grants SET_WALLPAPER_COMPONENT, calls setWallpaperComponent, and delivers RESULT_OK. FourDWallpaperTest, LiveVideoWallpaperTest and EdgeLightTest repeat nearly the same steps. EdgeLightTest skips the component assertion, so it checks less than the others. AutoWallpaperChangerTest keeps its own package-private setLiveWallpaper for the permission-and-set part.

I'll give WallpaperHost, which already attaches engines like the system host, a pick(activity, serviceClass) method that runs the whole sequence. It will also get a public setLiveWallpaper(component) that pick calls. The auto-changer test needs that smaller step because it drives its own picker flow. A single full helper is better than only sharing the permission step, because it gives every caller the same assertions. Building the expected component from the activity rather than the app context should compare equal, since only the package name and class matter. After pick, this test still asserts the saved FourK path. The now unused WallpaperManager, ComponentName and Activity imports go. FourDWallpaperTest still builds its own expected component to check getWallpaperInfo.